The request classes that extend the base token request no longer line up with the base class, which now declares the action name and the build-config helper as methods rather than Kotlin properties. The subclasses need to match so the module compiles, with each request still sending the same action name.

Right now this request, and its sibling lights, IQ router, smart-arming and panel requests, override `action` as a Kotlin `val` with a getter (this one returning "AddLightPresetItems"), and they read `buildConfigHelper.isDebug` as a property, this one when handing the debug flag to `JSONParser.parseJSON`. The base request probably now has a plain abstract `getAction()` and a `getBuildConfigHelper()` accessor, and a property override cannot satisfy that. I will override `getAction()` as a function returning the same string, and call `getBuildConfigHelper().isDebug`. I will not add a property wrapper in the base class, because that would keep two ways to do the same thing.

The same edit applies to every subclass. `SilencePanelRequest` keeps its `protected` modifier and its `isDebug()` call form. `LightsListRequest` also changes its type argument to non-null `GetLightsListResponse`, and probably the base now constrains it. A test should check that each `getAction()` still returns the exact action string and that parsing still receives the debug flag.